The gate flag on the action-handler base class is called `enabled`, but that name doesn't say when a handler should act. Package-replaced handling and the other handlers in the chain should read it under a name that states its meaning, so the gating logic is clear and stays consistent across the chain.

Today PackageReplacedIntentHandler processes MY_PACKAGE_REPLACED and PACKAGE_REPLACED only when the inherited `enabled` field is true. The name suggests a plain on/off switch. The field probably carries a more specific meaning about the handler running after a previous run, which the name `isAfterLastRun` expresses. The base ActionHandler is being renamed alongside, so every subclass reference has to follow: the boot-completed, premium-update, banner-state, heartbeat, targeting, trigger-send, rating, contact-manual, package-removed and pacemaker handlers all read the flag. I prefer a rename over adding a second flag or wrapping it in an accessor, because the condition itself stays identical.

In this file the change is only the two conditions. The action checks, the logging, setting `currentIntent` and the call to `ActivityBlockUtil.handleUpgrade` stay as they are. It's worth a look at how the flag gets assigned in the base class so its value is unchanged. A test should confirm that each replaced action is processed only when the flag is true and skipped when it is false.